The scratch card's gradient colours are fetched through an obscure helper, b.i.c.a_2.b, whose purpose is unclear from its name. Readers cannot easily tell what it does. The colours should come from the standard AndroidX colour lookup, matching how the rest of the app is being made readable.

When ScratchCard sets up its gradient paint, it reads R.color.scratch_start_gradient and R.color.scratch_end_gradient through b.i.c.a_2.b(getContext(), …). It then builds a mirrored vertical LinearGradient from those two ints. The call takes a context and a colour resource id and returns an int, so it is probably a colour resolver. Still, the name says nothing, and anyone maintaining the drawing code has to guess. MainActivity's status bar colour has already been moved from the same helper to androidx.core.content.ContextCompat.getColor, which is the well-known call with the same shape, so I'm moving this one too.

I'll write the fully qualified name inline rather than add an import. That keeps the import block untouched and matches how the same swap reads in MainActivity. The gradient setup, the bounds and the tile mode stay exactly as they are. Only the source of the two colour ints changes. After this, I still need to search the project for remaining uses of b.i.c.a_2 before deciding whether anything else depends on it. A useful check is that the shader's start and end colours equal the resolved resource colours.